The video call menu test (listing recent calls, call button opening the guide) depends on leftover global state from other tests: whether a Firebase user is signed in and a cached video call database. It should set up and clean up its own state so it passes in any order.

The test in VideoCallMenuFragmentTest inserts a CallHistoryEntity and expects the tab to list it. It never sets a signed-in user and never resets the VideoCallDatabase singleton. The call screen test already sets the "firebase.auth.uid" system property to "me". Its companion change also clears VideoCallDatabase.instance. So what the menu test sees probably depends on which test ran before it in the same JVM. A stale database instance may point at another test's application context or user.

I set the uid to "me" and null VideoCallDatabase.instance at the start of the test, the same way the Twilio test does. That way the database is built fresh for this test's context and user. I add an @After method that clears the property, so a signed-in user doesn't leak into later tests. Clearing the property is enough there, because the next test that needs the database resets the instance itself. The test still asserts that the call appears and that the guide opens, now from a known state.